Location lookup only proceeds when both GPS and network location are enabled. If a user has just one of them turned on, the app shows the "location disabled" alert and gets no location, even though one working provider would do. Location should be obtained whenever at least one provider is on.

Right now the availability check sets isGpsEnabled and isNetworkEnabled from the LocationManager. It returns true only when both are enabled. When that check is false, getmLocation takes the alert path and still invokes the callback so callers aren't left waiting. So a device with GPS off but network on, or the reverse, is treated as having no location. That is too strict. Further down, getmLocation already branches on isNetworkEnabled, and probably on isGpsEnabled too, so it can handle a single provider.

The fix is to change the conjunction to a disjunction, so the alert appears only when both providers are off. The comments on the check and on locationAvailable need updating to match. I still need to confirm that the branch that runs when only GPS is enabled works correctly in that case. A test should cover the four provider on/off combinations, with only the both-off case reaching the alert.